The hashCode methods in User and the related model classes copy the shared PRIME constant into a redundant local variable named prime before using it. This is clutter that static analysis flags. The code should use the class constant directly, with every hash value staying exactly the same.

User.hashCode assigns PRIME to a final local prime and then folds cognome, mail, nome, psw and userName into the result, null-safely and in that order. The local adds nothing: it holds the same constant under a lowercase name, so readers see two names for one value. Negoziante and Recensione follow the same pattern, so I'll clean up all three together and keep them consistent. I'm not pulling the multiplier out into a helper or switching to Objects.hash, because Objects.hash might not produce the same values, and preserving them is the point.

Since PRIME is exactly what prime held, the arithmetic and the field order don't change, and neither do the hash values. The psw comment stays as it is, because mutability and hashing behave as before. A test should pin a known User's hashCode, plus Negoziante's and Recensione's, before and after, and confirm that equal objects still hash alike.